I need to read the hashes saved locally for all of a category's subcategories from coroutine code and get failures back as a result rather than an exception. The subcategory-hash use case also has to declare its generic types in the new parameters-then-result order of the use case base.

Right now GetLocalSavedSubCategoryHashUseCase extends UseCase<String, Params>. The base now takes P for the params and R for the result, so that declaration would mean String params and a Params result. That does not fit run(), which returns Result<String>. Swapping the arguments to <Params, String> fixes it. Besides its public run(), the only way to use the class today is the base's callback invoke. That path runs one params value at a time behind a mutex and hands back a single String on the main thread. It cannot give a suspend caller the hashes for every stored subcategory.

I'll add a suspend operator invoke that takes just a categoryId. It maps categoryRepository.getLocalSubCategories to each entity's hashKey inside runCatching, on Dispatchers.IO. This matches the new invoke on GetCategoryHashUseCase, so callers get the same Result style. Its single String argument keeps it clear of the base overloads, which both take a callback. I expect one hash per stored subcategory, in repository order. A category with nothing stored probably gives an empty list, not a failure. I still need to check whether hashKey can be null on the entity, because the list type is non-null String. Tests should pin down the mapping and its order, the empty case, and that a repository exception comes back as a failed Result instead of being thrown.